The product-details query hands its result to an unclearly named class from an unrelated remote-config package. Logging also goes through an app-specific wrapper rather than Timber, which the rest of the billing code is moving to. I want a clearly named listener and Timber logging, with unchanged behaviour.

When the billing client is available, this callback calls queryProductDetailsAsync with the params p3 and a listener built as e_2(billingHelper, context, resultCallback), taken from com.google.firebase.remoteconfig.internal. Nothing about that name says it handles product details, and it ties billing code to an unrelated package. When the client is null, it reports "init billing client return null" through resultCallback.onInitFailed. Logging comes from app.logging.AppLog. The other billing file now imports Timber under the AppLog alias, so I'll do the same here. Existing AppLog call sites stay as they are, and the billing code uses one logging library.

I'll swap the listener for a dedicated product-details listener class. It takes the same three arguments in the same order, so the result still reaches billingHelper, context and resultCallback. I'm leaving the null-client branch alone, along with its note that a null context throws after the failure is reported. Elsewhere, StackTraceFormatter now overrides Timber's createStackElementTag and needs to compile against DebugTree. A test should check two things: a successful query passes its product details through to resultCallback, and a null client still triggers onInitFailed with the same message.